The album grouping in AlbumManager uses field names that no longer match the media and album models. MediaItem's bucket field is now named bucketName, and BucketItem's title field is now named name. Until AlbumManager is updated to the new names it won't compile, and album grouping and titles in the picker depend on it.

AlbumManager groups items by reading item.bucket into itemsByBucket. It keeps first-seen bucket order in a separate list, newBuckets, because the HashMap loses order. createAlbum then fills a BucketItem and writes the album title into bucketItem.title. The models are being brought in line with the names the rest of the picker uses. MediaItem now exposes bucketName and BucketItem exposes name, so these two accesses have to follow.

I will rename only the accesses. I won't add alias fields to the models, because that would leave two names for one value. The grouping logic, the isAll flag and the count stay as they are. Other readers of BucketItem.title or MediaItem.bucket, such as adapters or headers, probably need the same rename and still need a look. A test should check that items are grouped by bucketName in first-seen order, and that each album's name and count match its bucket.